The shelf-deletion background job implements its base-class hooks under cryptic single-letter names, `e` and `c`. These names no longer line up with the framework's descriptive hook names. The job should override the real work and error hooks so it keeps compiling and running, and so readers can tell which method does what.

Right now `EPFDeleteDbShelfJob` overrides `e`, which returns the result of `deleteShelfEntries()`, and `c`, which prints the exception's stack trace and returns null. Both carry `@Override`. If `JSABackgroundJob.SimpleBackgroundJob` now names these hooks `run2` and `handleError`, which is probably the case, the old methods stop matching the base class and the class will not compile. The sibling jobs (`EPFInsertDbShelfJob`, `EPFDeleteDbRecentLibraryJob`, `EPFGetDbShelfJob` and others) need the same renames.

I'm only renaming the two methods. The parameter lists, return types, the `throws Exception` clause and the bodies all stay as they are, so behaviour does not change. I'm not adding forwarding methods under the old names, because nothing should call them. I still need to check that nothing in the project calls `e` or `c` on these jobs directly. A test should run the job through the framework and confirm that `deleteShelfEntries` runs. It should also confirm that a thrown exception reaches `handleError`, which returns null.